The test host that boots the servers and the MIDlet misbehaves when the MIDlet fails to come up. A later call to start tries to build the web server and the gateway a second time, which clashes with the ones already running. Also, start can report success as soon as the canvas and display exist, while startApp may still be running. Tests then race the app's own setup. Start should bring the servers up only once, and should return only after the MIDlet has finished starting.

Right now `Host.start` returns early only when `started` is set, and `started` is set only after the MIDlet checks pass. If the 30-second wait fails, the exception leaves `web` and `gateway` assigned and their servers running. The next test's `setUp` calls `start` again. That builds a new `WebServer`, a new `Gateway` on ports 80 and 1080, and a new temp `user.home`. I guard that block on `web == null` so the servers and home directory are made once. Only the emulator part is retried. The doc comment should say this.

The second problem is how success is judged. The current code polls a `Condition` until `getCurrentMIDlet`, `THJava.instance`, its canvas and the display access are all non-null. Those can all be true while `startApp` is still busy on the emulator thread. `Headless.main` runs `startApp` on its calling thread and returns once `startApp` has. So the right signal is that thread finishing. I join the emulator thread for up to 30000 ms. I treat the start as failed if the thread is still alive, or if any of the same null checks fail afterwards. The checks stay because `Headless.main` could return without a usable MIDlet. `emulator` becomes final only to sit with the anonymous class. The thread stays a daemon.

This does not cover what the app does after `startApp`. The bars and the handshake can still be in flight. Probably the tests' own `setUp` waits, on `tabBar` and `userId`, still need to stay and may need longer limits. A test should pin down two things. When `start` returns, the MIDlet is fully started. A failed first start followed by a second call does not create another web server or gateway.